In the message centre, pulling down to refresh while in edit mode misbehaves. The new rows should still show their selection circles. The earlier selection should be cleared and not carried over to the new list. After that, select all followed by delete should remove every message.

The test opens MsgCenterActivity and waits for three messages. It switches to edit mode with txt_right, taps img_select_all, and then pulls down on the list. The refreshed rows should still show img_circle_small, so the adapter's edit flag probably needs to survive the reload rather than being reset with the data. The selection probably lives in a set of positions or ids, or in a "select all" toggle. If that state is not cleared when fresh rows arrive, the next tap on select all flips it off, or it points at stale entries, and delete then removes nothing or only some rows.

I plan to keep the edit-mode flag as it is and clear both the selection and the select-all state when a refresh replaces the list. I am not rebuilding the adapter for this. To pin it down, the test checks that the circle is visible on the third row after the pull. It then taps select all once and deletes, and expects ll_nodata to appear. The delete path and its request still need a look.